The mnemonic (口诀) list screens use state names that make the code hard to follow. The flag for the local favorites view reads like "save model", and the in-flight request guard has an awkward name. The search and filter screens share that guard name and carry the same noise: a local holding the response status with a generic name, a needless conversion on the type string, adapter casts that add nothing, and `arg0` as a position parameter. I want these read clearly and named the same way across the screens, with no change in behaviour: same toggling, paging, favorites and filtering.

The list activity keeps two pieces of state that drive nearly everything it does. One boolean, `isInloading`, is set when `loadData` starts and cleared in both the success and fail callbacks. It gates the top-right toggle, `onRefresh` and `onLoadMore`. The other, `isSaveModel`, records whether the list currently shows favorites from the local DB or server pages. It decides which branch the toggle takes, whether pull-to-refresh is turned off, and whether each row's `right_lay` delete area is visible in `getView`. The code comments already describe the second flag as "favorites mode", but the name says "save model". That mismatch is what trips up anyone reading the adapter or the click handler.

The fix I want is a straight rename, not a restructure. I could fold the two booleans into a small state enum, since "loading" and "favorites" interact in the toggle. That would change control flow that currently works, and the overlap guard and the toggle are exactly where a subtle regression would hurt. So I'll rename `isSaveModel` to `isFavoriteMode` and `isInloading` to `isLoading`, and leave every assignment and condition where it is. In `parse`, the local that holds `json.optString("status")` is called `jsonStr`, which suggests the whole payload. I'll call it `status`, and the success and fail comparisons read naturally after that.

In the type filter inside the adapter, `list.get(i).getType().toString().trim()` converts before trimming. `getType()` already supports `.trim()` and is compared with `equals` against another `getType()`, so it is probably already a String and the `toString()` adds nothing. I'll drop it. If `getType()` can return null, the existing `toString()` would already throw there, so removing it doesn't change that behaviour.

The search activity has its own copy of the same guard field. It should get the same `isLoading` name so the two screens read alike. It also has the same redundant `toString()` in its type filter. Both the search and filter activities cast `parent.getAdapter()` to `Adapter` in `onItemClick`. `AdapterView.getAdapter()` already returns an Adapter subtype that has `getItem`, so the cast and its `android.widget.Adapter` import can go. Their anonymous adapters name the position parameter `arg0`, and I'll rename it to `position`. Since each adapter's `getView` takes a `parent` parameter of its own, I need to make sure nothing there shadows or confuses the outer `parent`.

Because these are private fields referenced from anonymous inner classes, I need every reference renamed, or the file won't compile. That includes the visibility check in the list adapter and the three listener guards, and the Javadoc on `loadData` should name the new flag. The Chinese inline comments stay as they are. I'll also check the rest of the project for any other screen that reaches these fields or copied the same names, though private fields are probably not referenced elsewhere.

Nothing here should change behaviour, so a test would pin the existing behaviour down. Toggling while a request is in flight does nothing. Toggling into favorites fills the list from the local DB, disables pull-to-refresh and load-more, shows "全部" and makes the delete area visible. Toggling back clears the list, auto-refreshes and shows "收藏". Refresh and load-more are ignored while loading. The type filter still collects loaded rows whose trimmed type matches. Item clicks on the search and filter screens still open the detail screen with the tapped row.